The request and response models, starting with CardBalanceReq, mark their JSON field names with an unclear annotation `b` imported from `a1.f.e.b0`. Readers cannot tell what it does. The models should use Gson's standard `SerializedName` annotation so the mapping is clear and the JSON field names stay the same.

CardBalanceReq marks each field with `@b("...")` from the package `a1.f.e.b0`. The fields are imei, pan, pin2, cvv2, expireMonth, expireYear, and device, which defaults to "Android". Going by the usage, `b` plays the role of Gson's SerializedName. The name hides that, though, and I'd rather not depend on that package. I'll import `com.google.gson.annotations.SerializedName` and swap each `@b` for it, keeping every string exactly as it is, so the serialized key for each field does not change.

The same pattern runs through the other models, including LoginReq, CreditResp, EnRequest and the bill models, so I'm updating them together. Where a file uses `@field:b`, I keep the `field:` use-site target. Gson probably already depends on the project, but I still need to check the build file. Once nothing imports `a1.f.e.b0.b` any more, I need to look at whether it can go. A test should serialize a CardBalanceReq and check that the JSON uses exactly these keys, with device defaulting to "Android".